The dictionary screen misbehaves in a few ways. When the search field is open and the ad strip has height, opening or closing the field moves the word list down to the bottom edge, so rows slide under the ads. Tapping the title to leave search closes the field but leaves the filtered results on screen instead of the normal list. Switching between the full list and the alphabet view while adding a word changes only the icon, not the list. Leaving the screen also never releases its stage, so every rebuild leaks resources. All four should be fixed.

Today the two places that resize the scroll pane, when the text field opens and when it closes, both call setBounds with y at 0. Opening uses AppBase.height minus the title and textFieldGroup heights. Closing uses AppBase.height minus the title height. Neither accounts for AppBase.adsHeight. So once ads take space, the list starts at the screen bottom and its lowest rows sit behind the strip. I'll set the bottom edge to AppBase.adsHeight in both places and subtract adsHeight from the height. The top edge then stays where it was: under the field when it is open, under the title when it is closed. Where the pane first gets its bounds when the screen is shown probably already uses adsHeight, but that still needs a look so all three agree.

The title listener calls hideTextField and then clears isSearch and isAdding. It never repopulates the table, so the search hits stay visible with no way to edit the query. Because it must know whether search was active, I'll rebuild before clearing the flag. If isFullList is set, that means fillTableWithWords. Otherwise it means fillLettersDictionary(false) followed by fillTableWithLetters. I'm reusing what the letters path already does elsewhere, and the false argument probably means no filter. Adding mode shows no filtered results, so it needs no rebuild here.

The fullList listener saves the preference and swaps the icon, but it only rebuilds the list when both isSearch and isAdding are false. Keeping search results in place makes sense, but in adding mode the list shown is the normal one. Leaving it untouched makes the toggle look broken, so the guard should check only isSearch.

hide is empty, and the screens are rebuilt on resize by showing them again. Each pass leaves the old stage with its meshes alive. Disposing the stage in hide matches what the help, saved, settings and recount screens are getting. I should check that nothing touches the stage after hide. A test should set adsHeight to 50, open search, and check that the scroll pane's y is 50 and its top meets textFieldGroup's y. After closing the field, its top should meet the title's y. It should restore adsHeight to 0 at the end. Separate checks should cover the title tap bringing back the normal list and the managed mesh count staying flat across a resize.